TripleTextBinding can hold its root layout and three text views, but there is no way to build one from a view that has already been inflated. Callers need to bind the three labels safely. If a required child is missing, they should get a clear error naming that view.

Right now TripleTextBinding has a constructor and getRoot, and nothing resolves its children. The sibling binding classes in this package, such as FourTextBinding and FourTextRowBinding, are getting a static bind(View) factory. TripleTextBinding should offer the same entry point. I'll follow their pattern. I track the current id in a local, look up first_text, second_text and third_text with ViewFinder.findChildViewById, and break out of a labeled block at the first null. Past the block I turn the id into its resource name and throw a NullPointerException with "Missing required view with ID: ". I use the same shape as the siblings, not a bare findViewById with its own null handling, so all the bindings fail the same way.

The root is cast to ConstraintLayout. A root of any other type will throw ClassCastException, and that matches the siblings. I need the imports for R and ViewFinder. A test should bind a full layout and check each field. It should also drop each id in turn and check that the message names exactly that id.